The schedule "select things" view model still calls the app's dependency-injection entry point and the thing location-name accessor through hard-to-read helpers. Its schedule load uses an operator and scheduler whose names make the threading unclear. The other view models are moving to the standard component accessor and plain RxJava calls at the same time. This one should match them. Behaviour must stay the same: injection happens in init, the schedule loads on the main thread, and the name summary is built from location names.

Right now `SelectThingsViewModelImpl` injects itself with `getAppContainer().inject(this)` in init. `updateNameFromThings` builds its comma-joined summary with `it.getLocationName()`. The load path calls `scheduleService.getSchedule(typeId).y(jf.a_2.b()).subscribe(...)`. The names `y` and `jf.a_2.b()` are unclear. The sibling view models for push settings, TalneZo, notifications and the schedule editor use the same pattern and are being rewritten as `observeOn(AndroidSchedulers.mainThread())`. So I read this call as delivering results on the main thread. That matters because `onScheduleLoaded` and the name update set LiveData through `.value`, which has to happen on the main thread.

I am taking the same approach as the siblings rather than keeping local wrappers. I switch to `getAppComponent()` and the `locationName` property from `app.extension2`, and I spell the scheduler out with an `AndroidSchedulers` import. That keeps the codebase on one vocabulary. The class doc says dependencies are injected in init before any setter runs, so the inject call stays the first thing in init. The `getLoading()` guard before subscribing stays where it is, so a second load is still skipped while one is in flight. I need to confirm that `getAppComponent()` has an `inject` overload for this class, as it does for the editor. I also need to confirm that `locationName` gives the same string the old getter did.

A test should check three things: a schedule emitted off the main thread still reaches `onScheduleLoaded` on the main thread; `nameLiveData` ends up holding the location names of the matching selectable things, joined with ", "; and a call made while loading does not subscribe again.